In Base64ConvertUtil, the hex-dump loop reassigns the buffer to the result of its own append calls every time. The reassignment does nothing, and it suggests append might return a different object. It should be a plain append, with the output unchanged. This goes with other small cleanups elsewhere in the codebase.

The loop walks the byte array. Before every fourth byte after the first it appends a space. Then it appends the byte as hex, adding a leading "0" when the signed value is from 0 to 15. Each of the three append calls assigns its result back to buffer. append returns the same builder instance, so the assignment changes nothing. It only makes a reader stop and wonder whether a new object comes back. I drop the assignment and keep the calls exactly as they are.

Behaviour must not change. The spacing condition, the zero-padding branch and the masking with 0xff all stay. I am deliberately not reworking the padding logic, for example with String.format, because that goes beyond a cleanup. A test should pin the current output: bytes such as 0x0a, 0x7f and a negative byte give "0a", "7f" and the masked two-digit value, with a single space after every fourth byte and no space at the start.